The health education screen in the examination record flow only reads locally stored records. It cannot show a resident's health educations from the server page by page. We want to load one page of a resident's records from the server, starting at page 1. The page should come back together with the server's status and message, so the caller can tell a failed response from an empty list and show the server's message.

Today this Model only queries HealthEducationStorage. It filters out records marked for deletion on the server, matches on rhrId, and orders by activity time with a limit and offset. The inherited fetchPersonalHealthEduByKey(pageIndex, pageSize, rhrId) already calls the server. Its response wraps a payload that holds the list in getEdus(), and the screen wants just the list. I don't want to map the result to a bare List, because that drops the status and msg the presenter needs in order to react to errors. Instead I'll map it into a BaseResponse<List<HealthEducation>>. It carries over getStatus() and getMsg() from the original response. When getData() is null, the list is null and the method does not throw.

pageIndex counts from 1, unlike the offset-based local query. I'll state that in the javadoc so callers don't pass 0. Callers will probably also need a look so they switch over to this method. A test should pin three things. Status and message must be copied through unchanged. A null data payload must give a null list. A normal payload must hand back exactly the edus list.